The restaurant search screen opened from the pickup card on the fulfillment selector has a back button in its top bar, but no test checks that the icon is drawn or that tapping it leaves the screen. A regression could leave users with a blank or dead back control. Cover both behaviours so that any break is caught.

The existing fulfillment selector test only confirms that tapping the pickup card starts RestaurantSearchActivity and sets the pickup flag. Nothing builds the search screen itself, so its top bar's back control, mToolBarBack, goes unchecked. The search screen sets no picture of its own, so whatever it shows comes from the top bar's back placeholder. I want to assert that the drawable was created from the order module's R.drawable.back via shadowOf(...).createdFromResId, and that tapping it makes the activity finish.

Rather than write a separate activity test, I reuse the intent the pickup card actually launches, from tapAndSeeStarted, and feed it to Robolectric.buildActivity(...).setup(). That way the screen starts the way users reach it. I pin the layout with a w360dp-h740dp qualifier so the bar lays out at a realistic phone size, and I tap through ReadableViews.tap, the same helper I'm adding to the forgot-password screen's test, rather than calling performClick directly. The new import for ReadableViews is the only other edit this file needs.